The lesson room's realtime connection ignores any port in the configured main host, so a self-hosted or local Pusher-compatible server that listens on a custom port for plain WebSockets cannot be reached. A host given as "host:port" should connect there without TLS.

Right now `LessonRoomService` builds `PusherOptions` with the cluster and channel authorizer. It then passes the first entry of `config.mainHosts` straight to `setHost`. If that entry carries a port, the whole "host:port" string becomes the host name. The connection never goes to that port, and it stays on the library's default TLS port, which is probably wrong for a dev or self-hosted server.

I'll split the first host on ":". The first part goes to `setHost`. If a second part parses as an int, I'll set it with `setWsPort` and turn TLS off. A custom port alone does not mean plaintext, but the config gives me no other way to ask for TLS, and plain ws on a named port is the case I need. A bare host keeps today's behaviour. A part that isn't a number is ignored. IPv6 literals would break under this split, which I accept for now.

Tests should check that "host:1234" yields that host, port 1234 and TLS off, and that a plain "host" leaves the port and TLS alone.